The merchant order stream's card write-off page (the 核销 tab) does not show card write-offs properly. Its rows render as orders, with the merchant order number, amount, trade time and trade state. Merchants need each row to show the card code, the card name and the write-off time, so they can find a redeemed card in the list and tap it to open its verification details.

RefundHistoryAdapter builds each row from three TextViews in order: the number, the money and the time plus state. Tags 1 and 3 use refund fields: the out-refund number, the add time, the refund state map and getRefundMoney. Every other tag falls back to order fields: getOrderNoMch, getTradeTime, the trade type map and order.money prefixed with feeFh. The card page uses tag 4, so it lands in that fallback. A write-off record probably carries no meaningful merchant order number or money, so the rows come out wrong.

I'll add a tag 4 branch next to the refund one rather than writing a new adapter. That keeps the row layout and the search highlighting via mark(no) the same across pages. In this branch no comes from getCardCode, time comes from getUseTimeNew, and state is null, which the existing null guard turns into an empty string. The second cell shows getTitle instead of the formatted amount. A null title will probably just blank the cell, but that is worth a check. I'll also update the class comment to describe tag 4. The test should open OrderStreamNewActivity, click order_stream_hexiao_btn, and wait for the card code to appear. It should then click the row in the second pager page's refund_pulldown list and assert that VerificationDetails shows "卡券code：" plus that code. Opening the details from the row probably depends on the other files in this change.